The account's installation date is now kept as a real date instead of text, but the dashboard's app-version check still reads it as a string, so the dashboard no longer builds. It should work with the date as a date, and the version check should behave as before.

In checkVersionApp, DashboardActivity takes the account from app.getAccountEntity() and stores getInstallationDate() in a String local, lastConfigActiveDate. AccountEntity (and AccountDTO, which copies the value across) now holds installationDate as java.util.Date, so that assignment no longer type-checks. The simplest fix is to make the local a Date and import java.util.Date. I could convert the value to text to keep the string, but that adds a format choice and a chance of losing precision for nothing. Keeping it as a Date also leaves any later date comparison straightforward. A null installation date is still fine as long as nothing dereferences it. The rest of the method looks unchanged.

Further down the method may use lastConfigActiveDate in string operations. That needs a look, and so does every other caller of getInstallationDate across the project. A test should confirm that the project compiles, that an empty getMinVersion() still returns early, and that the Utils.versionCompare("2.6", ...) path behaves as before.